When a pinch gesture changes the span count of the page-preview grid, GridSizeTask refreshes the RecyclerView through an in-house layout helper. It should instead use the standard AndroidX transition API, the same way the surrounding RecyclerView code now uses public library calls. The animated resize should keep working as it does now.

GridSizeTask works out a new span count, min on one branch and max on the other. When that differs from the current count, it stores the value under "pages_preview_grid_size" and updates the grid layout manager. It then calls LayoutUtils.refreshLayout on the recycler view with a null second argument, notifies the adapter, and sets animating to true so that isRunning stays set until onScaleEnd. The related RecyclerView code is being moved off unclear wrapper names onto public AndroidX calls: smoothScrollBy, findChildViewUnder, ItemTouchHelper.Callback and others. This helper is probably the same kind of wrapper around a delayed transition.

In both branches I'll call TransitionManager.beginDelayedTransition(recyclerView, null). A null transition means the default automatic transition. It must run before notifyDataSetChanged so the layout change gets captured and animated, so I keep that order. I leave the settings write, setSpanCount and the animating flag as they are. Once the two calls are gone, the LayoutUtils import can go. Whether anything else still uses LayoutUtils needs a look. A manual check should confirm that pinching in and out resizes the grid with animation, and that repeated scale steps don't stack up refreshes while animating is set.